The code is harder to read than it should be. One activity-manager routine is named for logging memory, but its main job is recording the calling activity so logout can finish it later. Its list is named "processes" though it holds activities. The dialog class also carries a redundant cast and a comment line about how it was written. I want names and comments that describe what the code does, with no change in behaviour.

In the dialog class, `_show` builds a `ResumableSub_Show`, resumes it and returns it with a cast to `BA.ResumableSub`. That cast is redundant because `ResumableSub_Show` extends `BA.ResumableSub`, so I drop it. I also cut "Written from the app's calls" from the class comment. It says nothing about behaviour, while the rest of the comment (title, text, up to three buttons, the response on the platform message box) does.

The same cleanup reaches other files. `_logmemory` mostly adds `_calling` to a static list that `_logout` iterates, and logging heap usage comes second. I rename the method after the tracking and the list after the activities it holds, and update the callers in main and the other activity. In `onCreate`, the local `layout` reads like the `this.layout` field assigned just above it, so I give it a distinct short name. Nothing behavioural should move, so a test only needs to confirm two things: `Show` still completes with the pressed button's `DialogResponse`, and logout still finishes every tracked activity, duplicates included.